The in-app update fetches the APK over plain HTTP, and it should use HTTPS instead. When the download fails, the progress dialog stays open forever and the user gets no feedback. On failure, the app should close the progress dialog, say "下载失败", and offer the update again so the user can retry.

Today DownloadActivity starts a background thread that calls DownloadHelper.downloadFile on an http URL for the 2.5.6 APK, sleeps, installs, and then calls pd.dismiss(). If anything throws, the catch only prints the stack trace. That skips the dismiss, so the progress dialog spins indefinitely and the user is stuck with no way forward. Moving the URL to https is a one-word change, but it probably makes failures more likely (for example, TLS problems), which makes the silent catch worse.

In the catch, I'll dismiss pd first, since the success path already calls dismiss from this thread. The Toast and showUpdataDialog() touch UI, so I'll post them through runOnUiThread rather than calling them from the worker thread. A related Toast fix in IAutoGetUpdateMain posts through a handler for the same reason. The test should serve the APK over TLS. It should also check that a failed download closes the progress dialog, shows "下载失败", and brings the update dialog back.